When saving store info fails, the failure is silently swallowed and the flow simply completes with nothing emitted. Callers never see the error, so their error handling and user feedback never run. Save failures should reach the collector instead.

Right now StoreUseCase.saveStoreInfo returns storeRepository.saveStoreInfo(storeInfoEntity) with an empty catch on it. Any exception thrown upstream is absorbed, and the flow just ends without emitting. A collector can't tell a failed save from one that emitted nothing, so any catch or onError logic it has is dead code. The fix is to drop the empty catch and return the repository flow unchanged. That also makes the kotlinx.coroutines.flow.catch import unused, and the KDoc should say errors now propagate. I don't want to replace the catch with an emitted error value, because that changes the flow's element type and every caller's contract. Letting the exception through keeps the types as they are.

Callers that collected without their own error handling could now crash on a save failure. They probably need a look to confirm each one handles errors. A test should make the repository flow throw and assert that the collector receives that exception. A second test should check that a successful save still emits the same values.